Every place that fetches the "nf_ad_lib" ad adapter from the adapter manager has to cast the result by hand, and the loops over registered adapters use raw iterators and entries with casts on every key and value. This clutters the code and produces unchecked warnings. I want lookups and adapter iteration to come back already typed, so callers assign them straight to the type they need, while keeping exactly the same runtime behaviour.

In this class the four static entry points, checkAd, showAd, onLoadAd and closeAd, each fetch "nf_ad_lib" through MainThreadPoster.getAdapterManager().getAd and cast the result to AdSimpleBase before a null check. checkAd returns the adapter's checkAD result or false when the adapter is absent, and the other three do nothing when it is null. ActivityService repeats the same cast pattern with AdBase and walks getAdapters() through raw Iterator and Map.Entry with casts on each key and value. The casts only exist because the manager's return types are too loose.

The plan is to make the manager's lookup generic, with its return type inferred from the assignment, and to give getAdapters a String-to-BaseAdapter element type. Call sites then drop their casts and the loops become typed. A lookup that takes a class token and checks the type would be stricter, but it would change how a wrong type is handled. Inference keeps behaviour as it is: the type is still checked when the result is assigned, so a registered adapter of the wrong type still throws ClassCastException, just as the explicit cast does now. A missing adapter still comes back as null, and every null check stays.

Besides this class and ActivityService, the manager itself changes, and any other getAd callers probably need a look, since a leftover cast still compiles but is now redundant. A test should confirm that checkAd returns false and the other three are no-ops when no "nf_ad_lib" adapter is registered, and that calls reach a registered AdSimpleBase unchanged.